The screen-capture test only records the main screen right after launch, so none of the sections reachable from the main screen's section bar ever get a screenshot. Every section, including any that opens as a dialog, should be captured under its button's label for visual review.

Right now the test in IniciarVerifica builds the launch activity, follows its intent to the main activity, waits for the launcher to finish, and calls pantalla once on the main window's decor view, named after the activity class. Anything behind the buttons in the bar with id barraSecciones goes unchecked. I want to walk the bar's children in order, click each as a Button, and let the main looper idle for two seconds so animations or delayed work settle before capturing.

Some sections probably open a dialog and others change the main window, so after each click I ask ShadowDialog for the latest dialog. If it exists and is showing I capture its decor view, otherwise the main window. I dismiss it afterward so it doesn't cover the next capture. One catch: getLatestDialog keeps returning an already-dismissed dialog, which is why checking isShowing matters. Naming each capture by the button's text means those labels should be distinct. Every bar child is assumed to be a Button, so a different kind of view there would make the cast fail. No other files change.